When a server response parses to JSON but lacks a "status" or "EndCount" field, the payment success check, status code lookup and page-end check crash on a null value. A missing field should be handled gracefully instead of crashing the caller.

Right now the success check in DataHandler, getStatusCode and pageEnd all take root.getInteger(...) and either compare it with == 0 or return it as an int. getInteger returns a boxed Integer, so when the key is absent it yields null, and the auto-unboxing throws a NullPointerException. The root != null guard only covers an unparseable response; it does nothing for a valid object with the field missing.

For the two boolean checks I flip the comparison to Integer.valueOf(0).equals(...). A missing field then reads as "not zero": the success check reports failure and pageEnd reports false, which matches the existing comments that only an exact 0 counts. For getStatusCode I fall back to -1, the same value already returned when there is no root, so callers see a single "unknown" code. Tests should cover each method with the field present as 0, present as non-zero, and absent, and the absent case must not throw.